Our view binders are written against a `bindViews` hook that the binding library no longer uses. It now calls `bind(Finder, T, Object)` directly. Overrides of the old method don't compile against the updated library, or silently never run, so fields and click listeners go unbound. The binders for the sensor-setup screens need to follow the new contract.

Right now this binder for SetupSensorFragment02 overrides `bindViews` and chains to `super.bindViews`, then replaces the fb_next listener that the parent binder set up with one that opens the QR scan. With `bind` as the only entry point, that override no longer lines up with the parent. The parent SetupSensorFragment01 binder is moving to `bind` at the same time. Renaming both the override and the super call to `bind` keeps the chain intact, so the parent still binds first and our listener still wins on fb_next.

I could keep a `bindViews` helper, but the library doesn't call it, and the leaf view-holder binders are dropping that indirection anyway. I'm also adding `@Override` to `createUnbinder`. That way the compiler catches a signature drift, which matters because the cast to SetupSensorFragment02ViewHolder depends on this factory actually being used. A test should bind this fragment's layout and check that tapping fb_next opens the QR scan rather than running go2SetupSensor02.